The traditional/simplified Chinese option in the reader's "more" panel is broken. Its exposure event reports the auto-flip setting instead of the traditional/simplified state. Toggling the option also has no effect, because nothing listens to the view's status changes. The analytics need to be accurate, and the toggle needs to actually work.

In TraditionalSimplifiedItem, the exposure event "page_read_more_traditional_simplified_expo" fills its "switch" parameter from bridgeRef.isAutoFlipEnabled(). That is a different setting, probably copied over from the auto-flip item, so the reported state is unrelated to this option. The bridge already exposes isTraditionalSimplified(), and that is the value the parameter should carry, still encoded as "1" or "0".

The second problem is the freshly built SettingStatusListener. It is passed to removeStatusListener on the GarreMexView, so it never gets registered and its callback never fires. Calling addStatusListener instead hooks it up. I'm leaving the listener's body alone. Registering it every time the view is built could stack listeners if the same view is reused, so I should probably check how GarreMexView handles repeated adds. A test should confirm that the event's "switch" value matches isTraditionalSimplified(), and that a status change on the view reaches the listener.